The target-range screen, where users set their low and high blood-sugar limits in mg/dL and mmol/L, opens its four value pickers through its own range picker dialog. That dialog is probably a one-off that differs from the two-value number chooser used elsewhere in the "more" settings area, which makes the pickers look and behave inconsistently and leaves two near-identical dialogs to maintain. These four pickers should use the shared two-value chooser, and the options offered and the values written back to the screen should stay exactly as they are now.

Today TargetRangeActivity builds four RangePickerDialog instances, for mg low, mg high, mmol low and mmol high, each constructed with the activity and two option lists. The lists are built just above the constructor calls. For mg, mgHighOptions is simply assigned to mgLowOptions, and for mmol, mmolLowOptions is first set to a new ArrayList and then reassigned to mmolHighOptions, so each unit really has one shared list. The mg pickers pass (mgHighOptions, mgLowOptions) while the mmol ones pass (mmolLowOptions, mmolHighOptions). The order looks inverted, but because both arguments point to the same list, it makes no difference at this point.

I want the screen to depend on the shared DoubleNumberChooseDialog in the util package instead of a dialog used only here. The least risky approach is a type swap: change the import, the four field declarations and the four constructor calls, and keep the argument lists unchanged. I am deliberately not sorting out the shared-list setup or the argument order now. Each unit uses a single list, the display code that follows, such as the unitType == 0 branch that fills beforeLowText, does not depend on which dialog class is in use, and mixing a cleanup into the swap would make regressions harder to trace.

What I still need to check is the rest of this activity and anything else that refers to the old dialog. The code that shows these pickers, reads the selected values or registers callbacks has to call methods that DoubleNumberChooseDialog actually has with the same meaning, and its constructor has to accept (Context, list, list) in the same order. If RangePickerDialog has no other users, it can probably go, and other files will need matching edits. A test should open each of the four pickers in both units, check that the offered values match the current lists, and confirm that a chosen low and high end up in the right text fields and in saved settings.